The generated XMLBeans interfaces, ArtifactImpactListType among them, still point at the old type system holder package and old handle strings. The schema is now compiled into a different holder, so the Factory methods would resolve the wrong type or none at all. Every interface should resolve against the current compiled schema.

ArtifactImpactListType sets its static `type` by calling resolveHandle("artifactimpactlisttype5397type") on schema.system.sA3C48FD82944795B19488E52ACA75889.TypeSystemHolder.typeSystem. Its own comment says that handle has to match the compiled schema exactly, or every Factory call builds or parses against the wrong schema. The compiled type system now sits under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and the handle suffixes there are different. This one is artifactimpactlisttype6b8btype. I'll point the fully qualified reference at the new holder and use the new handle, and leave the rest of the interface alone.

The same fix goes into every sibling interface. ArtifactsNotFoundType, ArtifactWarningsType, ArtifactWarningType, the TailoringMaps and TailoringRules types and documents, DevServiceMapsType, EndpointInfoType, EndpointMapType and probably others all need a new holder reference, whether it is fully qualified or an import, plus a new handle. If one stale handle remains, that type resolves wrongly while the rest look fine. I'll copy the handles straight from the compiled type system rather than guess at the suffixes. A test should run each interface's Factory and check that `type` is non-null and that its name matches the expected schema type.